The checklist data screen's top bar is a line-for-line copy of the branch status screen's bar, differing only in its title text. Any future tweak to the back arrow, colours or layout has to be made twice and can drift. Both screens should share one bar while keeping their own titles.

Today BranchStatusTopBar builds a TopAppBar with the fixed title "Branch Status", a back IconButton that calls navigator.popBackStack(), and a transparent container colour. ChecklistTopBar in app.checklist4 repeats that structure, with its own imports and opt-in, and changes only the title to "Checklist". The duplication is the whole problem. I considered pulling a new shared composable into a common place. But the branch status bar is already the general shape, so the smallest change is to give BranchStatusTopBar a title parameter. It defaults to "Branch Status", so existing callers stay untouched.

ChecklistTopBar then becomes a one-line delegation passing "Checklist". It drops its Material imports and its own opt-in and imports branchstatus.BranchStatusTopBar instead. The KDoc on the shared bar should mention that the checklist screen uses it too. A test should check that each screen shows its title, and that the back arrow (content description "Back") pops the back stack on both.